On the challenge screen the medal state can be wrong when the challenge data loads, because it is computed before the maximum level for the loaded nodes is known. The medal should reflect the freshly loaded challenge's maximum level every time the data is bound.

When the nodes entity arrives, the handler binds the header and calls updateMedal right away. It then stores the thank-you picture and content in ChallengeState and builds the list items with initRvItems. The existing comment already says initRvItems is what sets maxLevel, which footer.setMaxLevel relies on. updateMedal runs before that, so it probably reads a stale maxLevel: zero or the default on first load, or the previous challenge's value on a reload. That is why the medal comes out wrong.

The fix is ordering. I move updateMedal to just after initRvItems and footer.setMaxLevel, and I extend the comment so it names updateMedal as depending on maxLevel too. I keep maxLevel being computed where it already is rather than computing it a second time for the medal. I still need to check whether updateMedal reads anything that the adapter refresh sets. A test should load data with a known maximum level and assert that the medal matches it, both on first load and after switching data.